The eye sparkle strength panel no longer builds, because it calls eye-sparkle level accessors on MakeupState under their old names. It should compile against the current MakeupState API and behave as before: the slider sets the level, the edit state defaults to full strength, and negative levels display as zero.

Right now EyeSparkleStrengthPanel writes the slider progress through setEyeSparkleLevel, builds its edit state with setEyeSparkleLevel(100f), and reads the level back through getEyeSparkleLevel in getProgressValue. MakeupState's accessors have been renamed as part of a wider cleanup. The skin smoother panel and the Stylist request builder usage in ValsavelPanel are being updated alongside this. I point the panel at the current setter and getter rather than adding compatibility aliases to MakeupState, because callers are being moved across together and aliases would leave two names for the same field. The setter and getter names are not symmetric, which is unclear, but they are what MakeupState exposes.

Behaviour has to stay the same. The integer progress is stored as a float, the edit state starts at 100, and any value below 0 displays as 0f. In the skin smoother panel getBrightness now needs toFloat(). I still need to confirm that the eye sparkle getter returns a Float and not an Int, since getProgressValue returns Float. A test should set progress through applyProgress and read the same value back through getProgressValue. It should also check that a negative level reads as 0, and that getEditState yields 100.